A lava ball that has been cancelled with remove() can still hurt its target. On its next update its progress is pulled back down to exactly 1.0, so it looks like a normal arrival and deals damage. Cancelled lava balls should finish without dealing damage.

In iterateByDelta, effectIteration is always set to M.MIN(effectIteration + simulationLevelDelta/effectTime, 1.0f). The comment says remove() leaves progress at 1.001, and that the damage check further down tells that value apart from a real arrival at exactly 1.0. The clamp breaks this. Any value above 1 comes out as 1.0, so the 1.001 marker is erased before the check runs. A cancelled ball then probably passes the damage branch like a real hit.

The fix is to advance and clamp only while effectIteration is below 1.0, and leave any value already at or past 1 as it is. I could add a separate "removed" flag instead. But the 1.001 marker already exists and is documented, so keeping the fix inside this method is smaller and leaves remove() unchanged. A normal flight still lands exactly on 1.0 and then stops changing.

I should still check whether the method can run again after a real arrival. If it can, the value would stay at 1.0 and might deal damage a second time, so I need to confirm that the true return removes the ball. Tests should show that remove() followed by iterateByDelta keeps 1.001 and deals no damage, and that a normal arrival damages the target exactly once.